The API interfaces (NewsApi, QuestionApi, UserApi and the rest) declare their endpoints with annotations called o and t from an unclear package, a.c, using an `a = "..."` attribute form. This is hard to read and doesn't match the HTTP client the project builds on. The endpoint declarations should use the standard Retrofit annotations, with the same paths and parameter names as today, so they are readable and maintainable.

Right now every method in NewsApi is tagged with @o(a = "...") for its path and @t(a = "...") for each parameter. By the way they are used, these are probably a POST marker and a query-parameter marker. Other interfaces also use u_2 on a Map, which is probably a query map. The names tell a reader nothing. They also tie the interfaces to the a.c package instead of retrofit2.http. I'm going to map o to @POST, t to @Query and u_2 to @QueryMap. I'm keeping every path string, every parameter key and every return type exactly as they are: "news/news", "category", "max_id", and so on. I'm not moving anything to @Field or @FormUrlEncoded, because that would change the wire format the server expects.

This has to happen across all the api interfaces together, not just NewsApi. That covers QuestionApi, UserApi, GroupApi, AffairApi, ContactApi and FriendApi, and probably more. Whatever builds the Retrofit instance and the MainThreadCall adapter still needs a look, to confirm it works with the retrofit2 annotations. A test should pin down that each method builds a POST to the same relative path, with the same query keys and values as before.